The Compose content lambdas still call `K3.k_2.e` to check receivers for null and still return `v3.o_2.a` as their result. These names are unclear and hard to follow. The same null check and the Unit return should read as the standard Kotlin runtime calls, so that every lambda of this kind is readable and consistent.

Today `LazyListBuilder.i` casts its argument to `D1.h_2`. It checks that argument with `K3.k_2.e(p02, "$this$LazyColumn")`. It then registers one `HabitItemsContent` through `D1.h_2.a` for all `size` items and returns `v3.o_2.a`. From how they are used, `K3.k_2.e` is probably the non-null parameter check and `v3.o_2.a` is probably the Unit singleton. Their names say neither. I want to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, fully qualified, so I don't have to add imports that might clash with the single-letter packages. I am not adding a local helper, because the standard calls explain themselves.

The parameter name string "$this$LazyColumn" stays exactly as it is, and so does the item-building logic. The same substitution is needed in the other Row, Column, Canvas and LazyColumn lambdas. Whether `K3.k_2` and `v3.o_2` can then be deleted still needs a check for any remaining callers. A test should pin down two things: a null receiver still throws with the same parameter name, and the lambda still returns Unit.